The fragments in this app (the magic brush scratch screen, the alphabet and number pages, the memory game and others) route their null checks, "not yet initialized" failures and list creation through a small in-project helper package, kotlinsupport, instead of the Kotlin runtime. That duplicates the standard library, can drift from it, and makes the code harder to read for anyone who knows the usual Kotlin helpers. The fragments should use the Kotlin standard library's own intrinsics and collection helpers directly. Behaviour on screen and in failure cases should stay the same.

Today MagiBrushFragment imports kotlinsupport.KotlinIntrinsics and uses it for everything Kotlin-flavoured. The constructor builds imageIds with KotlinIntrinsics.arrayListOf over an Integer array holding DrawableRes.bullock_cart and DrawableRes.magicbrush2. A checks the inflater with checkNotNullParameter and the inflated binding with checkNotNullExpressionValue. The image-refresh code checks the list entries it reads and the ivNext and ivPrevious views. getBinding calls throwUninitializedPropertyAccessException("binding") when the field is still null, followed by throw null. AlphabetFragment, NumberFragment and MemoryFragment follow the same pattern.

The need is not a bug in any one screen. The project carries its own copy of helpers that the Kotlin runtime already provides, in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Keeping a parallel helper means two sources of truth for the same contract. The exception types and messages probably match today, but nothing keeps them matching. Moving to the runtime classes removes that risk and makes the calls read like ordinary Kotlin-interop code.

I could keep KotlinIntrinsics as a thin facade that forwards to the runtime. That would leave the call sites untouched, but it keeps the indirection the task wants gone. Instead I swap each call site to the runtime class whose method has the same name and arguments: Intrinsics for the null checks and the uninitialized-property throw, and CollectionsKt for arrayListOf. In this file that needs two imports, because the helper served both roles. Every argument string stays as it is ("inflater", "inflate(...)", "get(...)", "ivNext", "ivPrevious", "binding"), so any failure message built from those names keeps the same text.

Edge cases are few but worth checking. CollectionsKt.arrayListOf is a varargs method, and passing the explicit Integer[] spreads it the way the old call did. The result is still an ArrayList holding the two ids in the same order, so currentIndex, startIndex and the lastIndex comparison behave as before. throwUninitializedPropertyAccessException always throws, so the trailing throw null in getBinding stays. It only satisfies the compiler's flow analysis. The null check on a successful DataBindingUtil.a result and on list entries passes through untouched, just as before.

Beyond this file, the other fragments get the same import swap and call renames. The files that use only the intrinsics need a single import. I still need to search the whole project for any remaining kotlinsupport references, including listeners, adapters and launcher classes. I also need to confirm the Kotlin standard library is on the compile classpath of this module, which is probably true but needs a look. Once nothing refers to kotlinsupport, the helper package can probably be deleted, but only after that search comes back clean.

A test should pin down the unchanged behaviour. Calling A with a null inflater throws a NullPointerException that names "inflater". Calling getBinding before A throws the uninitialized-property exception naming "binding". A fresh MagiBrushFragment has imageIds equal to bullock_cart followed by magicbrush2. Finally, the previous/next visibility handling at the start index, at the last index and in between still routes to the same r3_2 calls. The same binding-before-inflate check is cheap to repeat for the alphabet, number and memory fragments.